The subtitle parser in SubtitlesTrack spells its cue-tracking flag "processsingEntry", with three s's. It sits among a wider cleanup of unclear names and magic values. The misspelling should be fixed so the parser reads cleanly and searches for the flag find it, with no change in behaviour.

In SubtitlesTrack's pull-parser loop, the boolean processsingEntry is set to true when a timed cue opens. At that point its begin and end times are added to startTimes and endTimes. The flag goes back to false once the cue's text has been added to texts and currentText is reset to null. TEXT events are collected only while the flag is true, so text outside a "p" element is skipped. Text that arrives in several events for one cue is joined. The name is misspelled, and that makes the code look careless. It also defeats a search for "processing".

The fix is a plain rename to processingEntry at the declaration, the two assignments, and the check in the TEXT case. The variable is local to the parsing method, so nothing outside it needs to change. I keep the logic exactly as it is. The rename sits alongside other naming cleanups elsewhere, such as ctlr becoming mediaController and videoDM becoming videoBean. The existing behaviour should stay pinned by tests: cue text is captured, text outside "p" is ignored, and split TEXT events are joined.